On screens whose width is between 561 and 719, the Housing screen does not get the mid-size layout values: the header text and the input field widths come out wrong. Any width above 560 and below 1080 should get the middle sizes (header 20, edit text 135). It matters because common mid-width devices currently fall out of that range. There should also be a test covering this width.

In FontStyle the middle branch checks `deviceWidth >= 720 && deviceWidth > 560`. The second half is redundant, so the branch only matches from 720 up. A width such as 640 never gets header 20 and editTextSize 135. The intent is clearly a band above 560, and the upper bound must be what separates it from the larger sizes. I'll change it to `deviceWidth < 1080 && deviceWidth > 560`. This keeps the lower bound and gives the range a real ceiling, rather than just dropping the 720 clause. Dropping it would leave only `> 560`, and that would probably overlap whatever branch handles the widest screens. I still need to check that the branches before and after this one line up at 560 and 1080, so no width falls into a gap or is caught twice.

The test is tricky because FontStyle sets its sizes once, when the class loads. A test in the shared Robolectric sandbox would see whatever width loaded it first. So I'll give the new case its own config, with a `w640dp-h960dp-mdpi` qualifier and the utils package instrumented. That puts it in a separate sandbox where FontStyle loads at 640. The test opens Housing from the launcher menu and checks three things: `deviceWidth` is 640, the input EditText's max width is 135, and the header's text size is 20. The size check relies on mdpi, where sp and px are equal.